The sound-effect method on the music player is named `vibrate()`, but it plays short sound effects such as gunfire, explosions, climbing, building, jumping, breaking and picking up ammo. It returns early when sound is disabled. Anyone reading the soldier, sprite-board or cell-effect code would reasonably assume the phone is being vibrated at those moments. That is misleading when tracing audio bugs or adding real vibration later. The method should have a name that says it plays a sound effect, and every caller should use that name. Game behaviour should not change.

Today every sound trigger in the game goes through `MusicPlayer.vibrate()`. In the soldier sprite code it fires on a specific frame or timer value of an animation. `breakSfx` plays when the timer hits 10 and when a breakable tile is hit. `gunSfx` plays on frame 2, `explosionSfx` on the first frame of an explosion, `climbSfx` on frame 3, `buildSfx` when building starts, and `jumpSfx` on frame 2. The sprite board calls `explosionSfx.vibrate()` for rocks, bombs, blasts and chain flashes, and `CellEffect`'s constructor calls `ammoSfx.vibrate()`. The body of the method opens by returning when `soundEnabled` is false. That tells me it is an audio routine, and "vibrate" describes something it does not obviously do.

The problem is only the name. A reader sees `game.breakSfx.vibrate()` and expects haptics. I want the name to describe the action, so I'm renaming the method to `playEffect()`. I'll leave the `soundEnabled` check and the rest of the body exactly as they are. I considered adding a wrapper named `playEffect` that forwards to `vibrate`, but that keeps the misleading name alive and gives two entry points for one action. A real vibration method could go in later under its own name. Renaming is simpler and leaves no ambiguity.

Every call site has to move in the same change, or the build fails. In this file there are eight calls: breakSfx three times, and gunSfx, explosionSfx, climbSfx, buildSfx and jumpSfx once each. The sprite board has four explosionSfx calls, and `CellEffect` has one call on ammoSfx. I still need to search the whole project for any other `.vibrate()` calls on a `MusicPlayer`. Examples would be menu sounds, or code in the midlet or the game screen. Any I miss becomes a compile error, which is at least easy to spot. I also need to check that nothing else in the code is named `vibrate`, such as a display vibration call. The rename must not touch anything unrelated.

I'm not changing the timing or conditions of any trigger. The frame and timer comparisons stay as they are, and so does the ordering relative to `setTile` and the `return` statements in the break branches. The debug `System.out.println` lines next to the explosion calls stay untouched too. They are noise, but out of scope here.

Because this is a pure rename, a test should pin down behaviour equivalence. With sound enabled, each animation should still request its effect on the same frame as before. With `soundEnabled` false, `playEffect()` should return without playing anything. A simple manual check is to play a level with sound on and off, then confirm the same sounds play at the same moments and nothing else changes.